In the client management screen, the field that holds the id of the user who owns the tapped client has the cryptic name `iId`. It is hard to tell what it stores or why it is sent as the "userid" extra to the client detail screen. It should get a name that says it is the client's owner id, with no change in behavior.

Right now `iId` is a field next to `levelId`. In the list's `onItemClick` it is set to `userid` when `flag` is "1", or to the tapped row's `getUseroid()` when `flag` is "3". For any other flag it keeps its earlier value. It is then passed as the "userid" extra to `ClientDetailInfoActivity`, together with the client's `getCustoid()` and `getPhone()`, all read at `position - 1` because of the header row. The comment above that code already talks about an owner id, so naming the field `ownerId` makes the name match what it holds.

This is a rename only. I keep it as a field and do not turn it into a local variable. The flag-fallback case relies on the value surviving between clicks, and a local would change that behavior. The comment that mentions `iId` also needs updating. I should search the rest of this class for other uses of `iId` before renaming, because only the declaration and this handler come to mind. No test is needed beyond confirming that the detail screen still gets the same "userid" for flags "1" and "3".